The live-score list shows wrong data. The match model doesn't match what the server sends. The server names the away side "guestTeam" and gives the kick-off as a "yyyy-MM-dd HH:mm:ss" string. It also sends the played minute ready-made and no half-time score. Team names and times should display correctly.

Today MatchResultModel expects awayTeam, a long matchTime in epoch milliseconds, and halfScore. The answer carries guestTeam, a matchTime string and a time field with the current minute ("37'"). So the away team and half score come out empty, and the kick-off can't be read as a long. The adapter works out the minute from the kick-off and the answer's version as server time. I would rather take the server's own minute than keep that calculation, because the estimate drifts with half-time and stoppage. So the model gets guestTeam, a String matchTime and time, and halfScore goes.

The adapter has to follow this. It shows getTime() while a match is playing. Otherwise it shows characters 11 to 15 of matchTime, the HH:mm part. It guards against a null or short string. The half-score line goes, and the away view reads getGuestTeam(). With version no longer needed as a clock, it can serve to drop an older answer arriving late. The other models get the same renaming. Tests should cover a null matchTime and a stale version.